Asking for window insets right after the activity resumes, before its window is visible, can go wrong. At that point no window holds the decor view yet. The module should answer with zero corner radii instead of failing, so startup code in JS can rely on it.

The window insets module reads rounded-corner radii such as topLeftRadius and bottomRightRadius from the activity's decor view. It probably assumes the view is attached and has root window insets. Between resume and the activity becoming visible, React already knows the current activity, but no window holds the decor view. So the insets lookup probably yields nothing, and the module likely throws or dereferences null. I need to confirm exactly where in the module this happens. The fix I want is a guard that treats missing insets or a missing attachment as "no rounded corners" and reports zeros. It should not defer or reject the JS call, because zero is truthful for a window that is not on screen yet. A later corner event will bring the real values.

The test builds MainActivity with Robolectric through create, start and resume, and deliberately skips visible. It then calls windowInsets on the module obtained from JsSide.react(). It asserts that topLeftRadius and bottomRightRadius are both 0, which pins the not-attached path without any other setup.